The picker library underneath this presenter has been reorganised, and the presenter no longer builds against it. The session class and its selection callback live under new names. MediaLoader has moved to another package. Most PhotoPickerBuilder setters are renamed, and a few take different config values than before. The presenter must build again and still pass every PickerConfig option to the right builder call. The host activity should see no change: an OK result carrying "imageUriList" with the picked URIs and "IsPremium". That list should not be affected if the session later changes its own list.

Right now the presenter imports picker.media.MediaLoader and app.mediapicker.MediaPickerListeners. It implements MediaPickerListeners.SelectionListener and keeps the built session in a MediaPickerListeners field. The name MediaPickerListeners now belongs to a new list-panel class in picker.ui, with its own IndexListener, ErrorListener and similar interfaces. The session the builder returns is now app.mediapicker.MediaPickerPresenter, and the selection callback is nested in that class. MediaLoader is imported from app.media; its ErrorListener probably now extends the panel's ErrorListener.

The awkward part is the name. The session type has the same simple name as this class, MediaPickerPresenter, so I can't import it. I'll refer to app.mediapicker.MediaPickerPresenter by its full name in the implements clause and in the session field type. Renaming this class would also resolve the clash. But the host activity and whatever creates the presenter probably refer to it by name, so I keep the name and accept the long qualifier. The unused MediaPickerListeners import goes away.

Most of the builder calls need plain renames:
- setGoogleButtonOptions becomes setGooglePhotoSettings.
- setThumbnailSpacing becomes setColors.
- setSelectionOption becomes setSelectionMode.
- setFooterIcons becomes setIconConfig.
- setLoadingImage becomes setPickerLoadingImage.
- setErrorImageName becomes setErrorImage.
- setMenuIconName becomes setMenuIcon.

Several setters that a config value already went to are replaced by differently named ones. For example, the column count now goes to setMaxVideoDuration, and the badge colour goes to setColumnSpan. The null checks and argument lists for these stay as they are. Request code 1020 stays in the Google photo call, since onActivityResult checks it.

Three pairings change, not just names:
- setSortField now takes getDisplayMode instead of getSortLabel.
- The five-argument spacing call, now setColors, takes getPreviewWidth where it used getThumbHeight. Its guard has to check getPreviewWidth for null instead of getThumbHeight, or a null could reach the builder.
- The loading image now reads getSortLabel instead of getLoadingImageName. The rule that an empty name counts as unset must move with it: the guard checks getSortLabel for both null and the empty string, together with frame colour and frame width.

On the result side, onMediaListSelected puts paths straight into the Bundle. Under the new session, the list handed over is probably the session's own working list, which can keep changing after the callback. Passing new ArrayList<>(paths) gives the host an independent snapshot. This also keeps the argument a real ArrayList for putParcelableArrayList. The "IsPremium" flag and the OK intent stay as they are.

Beyond compiling, a test should check the following:
- The returned intent carries "imageUriList" with exactly the selected URIs, and "IsPremium" is true.
- Clearing the original list after the callback leaves the extra unchanged.
- With an empty sort label, the loading-image setter is not called; with a non-empty one plus frame colour and width, it is.
- A null preview width skips setColors.
- A null error listener still skips setItemClickListener.

Other places that use the old MediaPickerListeners or picker.media.MediaLoader names probably need the same update, so I'll search for them.